When someone signs in with "keep me logged in", or changes their password in settings, the app saves the password in its preferences exactly as typed. Anyone who can read the app's preference file can read it. The saved password must never be stored in readable form. Reopening the app must still sign the user back in with the right password, and the same must hold after a password change. If the app cannot protect the password on a given device, it should save nothing usable and have the user sign in again, rather than fall back to plain text.

Right now there are three touch points. `Login` writes `passwordEditTxt`'s text straight into the "SavedPassword" entry of the "JOMPrefs" preferences. `SettingsEditP4` writes `currentUserPassword` there after a successful password update. `MainActivity` reads that entry back into `JOMApplication.instance.currentUserPassword` at start-up. At no point is the value transformed, so whatever the user typed sits in the preferences file as is.

I want one place that turns a password into a stored form and back, and `JOMApplication` already holds static helpers, so two static methods there fit. One seals the password and the other opens it. Sealing uses AES/GCM/NoPadding with a key generated inside the Android Keystore under a fixed alias. `passwordKey()` loads "AndroidKeyStore", returns the key if the alias exists, and otherwise generates one restricted to GCM with no padding. The stored string is the Base64 IV, a colon, and the Base64 sealed bytes, all NO_WRAP, so it stays one clean preference value. I let the cipher pick the IV and read it back with `getIV()`, and on open I rebuild it with a 128-bit tag length. I keep the preference key name "SavedPassword" and the "JOMPrefs" file, so nothing else that reads those names has to move.

The code offers other options. I could derive a key from something in the app, or just encode the value. Either way the means to read the value would ship with the value itself. Keeping the key in the platform keystore means the preferences file alone is not enough. If sealing fails for any reason, I return "" and log to Crashlytics. That way a failure never writes the readable password, and the user just isn't kept signed in.

The opening side has to be forgiving. A value saved before this update has no colon, so `parts[1]` throws. An empty entry throws too, when the cipher is initialised with its empty IV. A key that has vanished, for example after a backup restored onto another device, fails the GCM check. All of these return "" and the user signs in again, which is the right outcome. I don't log on open, because a missing saved password is normal. `KeyGenParameterSpec` needs API 23, so the project's minSdk still needs a look. A missing class would surface as an Error, and my Exception catch would not hold it.

Callers change in the three places above. `Login` and `SettingsEditP4` wrap their value in the seal call, and `MainActivity` wraps its read in the open call. Nothing else should need to know about the format.

Robolectric has no "AndroidKeyStore" provider, so the test base needs a small in-memory provider. It registers a `KeyStoreSpi` and an AES `KeyGeneratorSpi` under that name, reads the alias from the `KeyGenParameterSpec`, and keeps the keys in a map. The sign-in test should then pin two things. First, the stored "SavedPassword" does not contain the demo password. Second, after clearing `currentUserPassword` and starting `MainActivity` from the next intent, the demo password is restored. This proves the round trip and not just the scrambling.